In the Hex Press block entity, the field that holds the current recipe's total mana cost is named as if it were a per-tick rate. A local variable of the same name holds the actual per-tick draw. Readers can easily confuse the two. The field's name should say what it holds.

Today the field `manaPerTick` (default 5) gets `r.getManaCost()` when a recipe is active and craftable. That is the recipe's whole cost, not a per-tick amount. On the next line, a local `long manaPerTick` is declared from `manaForTick(r.getManaCost(), maxProgress, progress)`. It shadows the field and holds the real per-tick draw. So there are two things with the same name and different meanings. Someone editing this method could easily read or write the wrong one.

I'm renaming the field to `manaCost` and leaving the local alone, because the local's name is accurate. The value stored doesn't change, so behaviour stays the same. I still need to look for any other uses of the field elsewhere in this class, for example in the `ContainerData` accessors that split mana into low and high halves, or in save/load code. If the field name is used as an NBT key, I need to confirm the key string itself stays the same so existing saves still load. No new test is needed beyond checking that it compiles and that crafting still draws mana as before.